Several Robolectric test classes each copy the same loop that climbs from a found view up to the row that is a direct child of a RecyclerView. Move this into the shared test host helper so tests can find a list row in one call and stop repeating it.

At the moment AgentDashboardJobsTest has a private row(View) helper. AgentPaymentJobsTest and HistoryJobsTest repeat the same loop inline: walk getParent() until the parent is a RecyclerView, then click the row or look up a button inside it. Host already holds shared helpers such as tap, next, text and waitUntil, so a static Host.row(View) fits there. Each test then calls it and drops its own loop, along with imports it no longer needs, such as RecyclerView and View in AgentPaymentJobsTest.

One edge case matters. HistoryJobsTest's version checks v != null inside the loop and asserts non-null only after it. The shared helper assumes the view really sits inside a RecyclerView. If it does not, the cast or the getParent call will fail once the loop climbs past the root. So in HistoryJobsTest I move assertNotNull ahead of the call, which keeps a clear failure message when the booking number is missing. The tests that use it will show whether it works, since they click through real rows.